The chat messages adapter binder no longer lines up with the APIs it calls. Many of its calls into the chat message factory, the chat adapter and several recycler items (raid, private callout, deleted-message mod notice) use argument names those callees no longer declare, so the binder fails to compile and the chat UI module can't build. The binder should call each of these APIs by the names they currently declare and keep feeding the adapter the same messages in the same order. It should not drop any message kind along the way.

The binder is a thin layer. For each kind of ChatMessage it builds an adapter item, either through chatMessageFactory or by constructing a recycler item directly, and hands it to adapter.addMessage or addMessagesToTop. It also forwards a few adapter operations: clearing a user's messages, setting mod access, updating a deleted message and updating a private callout. Almost every call uses named arguments, which is good for readability. It also means that whenever a callee renames a parameter, the binder stops compiling. That is what has happened here. The factory's methods now take names like notice, extensionMessage, usernameClickListener and paidChatMessage, and the adapter's methods take messages, message, targetUserId, hasAccess, newMessage and messageUpdateEvent. The binder still uses the old names.

The fix I want is to keep named arguments and rename each one to match the callee's current declaration, rather than switching to positional arguments. Several of these calls pass more than one value of the same type, such as the two dispatchers to createPaidPinnedChatMessageItem or the two user names to DeletedMessageModNoticeRecyclerItem. Positional arguments there would let a silent swap compile. For the same reason I'll give a name to the one positional argument in createSubscriptionNotice, chatItemClickEventDispatcher. Nearby code in the whispers presenter goes the other way and drops names at some call sites, so there is precedent for positional calls. For multi-argument calls into shared factories I still prefer names.

Some renames are more than cosmetic, and I need to check the meaning, not just the spelling. In createChatAdapterItem, the factory call now takes localizedRawMessage, chatMessage, isNoticeMessage, options and shouldRenderTimestamps. The old isClickable = true has no direct counterpart. isNoticeMessage = false is my reading of a normal, interactive chat line. ChatMessageUrlOptions now wants hasClickableLinks, webViewSource, urlClickListener and dismissUrl. I set clickable links on with the Chat source and leave the listener and dismiss URL null. I'm also passing shouldRenderTimestamps = false. That is a behaviour choice of mine, not a translation of any old argument, so I should confirm it matches what chat currently shows. The open question is wasPreviouslyDeleted. createChatAdapterItem still accepts it, and the history path relies on marking history items as previously deleted, but the factory signature I'm targeting has no obvious slot for it. I need to find where that flag now travels before I settle this. If it simply stops being forwarded, history items would lose their previously-deleted marking, which is a regression rather than an acceptable side effect.

In clearMessagesFromUser, the adapter's parameter is now called timeStampLimit. The binder's own doc comment says the default amount of -1 passes straight through. The binder keeps its public name amount, so callers are unaffected. Still, I should check that the adapter treats the value the way the comment describes.

DeletedMessageModNoticeRecyclerItem apparently wants a non-null messageText. So addDeletedMessageNotice has to take String instead of String?, and its callers in this file must supply a non-null value. They may need a fallback where the source can be null. Its other parameters become userName and modUserName. The raid and private callout items likewise move to raidingUserDisplayName, userLogoUrl, viewerCount, channelCreatorColor, model and clickEventDispatcher.

For tests, the compile itself is the first check. Beyond that, a binder test with a mocked factory and adapter should cover several things. History should produce one addMessagesToTop call, even with an empty list, and add a divider only when the history is non-empty. A null subscription notice should add nothing. clearMessagesFromUser should forward -1 by default. The user names should reach userName and modUserName without being swapped. History items should still come out marked as previously deleted.